A `Done` email outcome built with a null language crashes when it is hashed, for example when it is put in a HashSet or used as a map key. The constructor allows a null language, so hashing such an outcome should work and not throw.

The `Done` constructor null-checks only the text, through `j_2.e(str, "text")`, and stores the language as given, so a null language is accepted. `hashCode` then calls `this.language.hashCode()` unconditionally, and any attempt to hash such an object throws a NullPointerException. The existing comment in the constructor already names this mismatch. One option would be to null-check language in the constructor as well, but that would reject outcomes that callers may be building on purpose. Making `hashCode` tolerate null fits the field as it is, so I treat a null language as 0 and keep the text*31 + language formula. I also rewrite the constructor comment to describe the new behaviour.

`equals` reportedly compares both fields. I still need to confirm it handles a null language, probably through a null-safe comparison, or equal objects could still disagree. A test should check that hashing a `Done` with a null language does not throw. It should also check that two such objects with the same text are equal and have the same hash, and that the hash for a non-null language is unchanged.